When a ResultSet read fails, ResultSetMapper quietly hides the error. In mapRersultSetToObject, fullToList and fullToMap, a closed or broken result set produces a printed stack trace or nothing at all, and the caller gets an empty or partial result as if the read worked. Callers need these read errors to reach them so they can tell a failed query from one that found no rows.

Right now mapRersultSetToObject catches IllegalAccessException, SQLException, InstantiationException and InvocationTargetException, prints the stack trace and falls through to return outputList. fullToList and fullToMap are worse: each has an empty catch (Exception e) before a finally block that closes rs. The caller cannot tell any of this from a real empty result. I will rethrow each one as a RuntimeException that wraps the original. A checked exception would change the method signatures and every caller, so the unchecked wrapper keeps the API as it is while keeping the SQLException as the cause. The finally that closes rs still runs. Callers that count on getting null or an empty list after a failure probably need a look.

For each of the three entry points, the test runs a query, closes the ResultSet, and passes it in. It asserts that none of them returns normally and that the exception thrown has a SQLException as its cause. That pins down both parts of the contract: the failure propagates, and the original cause is kept.